On the caption selection page, deleting a caption can leave the highlight on the wrong entry, because the tracked playing position goes stale. Refreshing a caption's text can also crash when its old or new text list is missing. Both should behave correctly.

When a caption is removed at `pos`, the code drops it from `captions`, adds it to `deleteList`, drops it from `pages`, and then re-marks conflicts and notifies the adapter. `playingIndex` is never touched. Every item after `pos` shifts down by one, so if the playing caption was one of them, the index now points at its neighbour. If the playing caption itself is deleted, the index points at whatever slid into its slot. I'll decrement `playingIndex` when `pos < playingIndex`. When `pos == playingIndex` I'll set it to -1. That way nothing is shown as playing, instead of guessing a replacement. Removals after the playing item need no adjustment.

In the text-update path, `old.size() == texts.size()` is evaluated without checking either list. `item.texts` or the prior list can probably be null, and that throws. I'll guard both for null. A null then simply skips the element-by-element comparison, like a size mismatch does. Tests should cover deleting before, at and after the playing caption, and updating a caption whose text list is null.